The first-start test in StartTest ends while an asynchronous menu reply from the backend is still pending. That reply can then arrive during the following test and act on its screen, which makes the suite flaky. Each test should finish only once its own backend traffic has settled.

Right now the first-start test checks that the audit dialog is showing and has an audit_off view, then returns. On first start the courier is in a resting state, and a menu request is still in flight. Its reply is posted to the main looper after the test has ended, so it can show a toast or change state on whatever activity the next test has opened. ProfileTest has the same kind of race: it asserts the shared-preferences user right after a toast that belongs to an earlier save, so it needs a wait there too.

I will keep the existing Backend.until helper and, inside its condition, idle the main looper for 500 ms at a time with ShadowLooper. The condition is met once ShadowToast's latest text is "休息状态". That toast shows the reply has been handled, so there is nothing left to leak into the next test. Waiting on the toast text is more reliable than one fixed idle, because the backend's timing varies. Tests should make sure no later test ever sees that toast.